When the broker's SPN cannot be determined, GssapiAuthFilter's init throws a ServletException that carries only the message and loses the underlying WinAuthException. Initialization should still fail, but the original cause has to stay attached so operators can diagnose it from the resulting stack trace.

In init, after super.init(config), the filter calls GssapiHandler.getBrokerSPN(). If that throws WinAuthException, the filter logs the message at error level and the full exception only at debug level. It then throws a new ServletException built from e.getMessage() alone. The cause chain is therefore lost unless debug logging happens to be on, and anything further up that reports the init failure sees only a bare message. I want the failure to stay fatal but to carry e as its cause.

I am switching to an unchecked IllegalStateException that takes both the message and e. A missing SPN is really a misconfigured environment, not a request-level servlet problem. Chaining e keeps the root cause without relying on the debug log. The logging and the "Can't initialize: " message prefix stay the same. The code comment needs updating so it no longer says ServletException. I should probably check whether callers or the container handle this init failure specifically as a ServletException, and whether the method still needs its throws clause for super.init. A test should force getBrokerSPN to fail and assert that init throws IllegalStateException, that getCause() is the original WinAuthException, and that the SPN attribute is never set on the servlet context.